The right-panel container in the player analysis screen is being retired, and the only control it held that still matters is the compare-swing button. The screen still shows and hides the container itself: after deleting or returning from the FA2 flow, when controls reappear in landscape, and when an error state occurs. Visibility should follow the compare-swing button directly, with no dependence on a layout that is going away.

Today the activity keeps a `rightPanelLayout` field of type RelativeLayout and toggles it in three places. When `deleteFlag` is "yes" or `fromFa2` is "fromFA2", it is made visible. In the non-portrait branch it is shown alongside `controlsLayout`. When `errorText` is "yes", it is hidden together with `speedControlsLayout`, while `frameControlsLayout` is shown. The need is to stop relying on that container. It is probably being dropped from the layout XML. If so, its lookup would fail or return null, and every `setVisibility` call on it would crash. I keep each visibility rule exactly as it is and point it at `compareSwingButton`, since that button is what users actually see in that panel.

I delete the field declaration. I also need to search the file for any remaining use of `rightPanelLayout`, such as the `findViewById` assignment, and remove it, otherwise the file won't compile. That lookup is probably in onCreate or an init method. One edge case is the comment saying the error branch hides the right panel again. The order still holds: the landscape branch shows the button, and the error branch hides it after. A test should check three things: in landscape with no error the compare button is visible, with `errorText` "yes" it is gone, and after a delete or return from FA2 it comes back.